In the feed holders, recyclers and observers, the visibility-check calls on a recycler are written as opaque static calls, `d_2.f(recycler)` and `d_2.d(recycler)`. Nobody can tell what they do at the call site. Each call should say plainly what it does to the recycler, and its behaviour should stay the same.

In EventHolder's bind, after the pending feedRecycleCallback action is queued, the code calls `com.facebook.appevents.cloudbridge.d_2.f(recycler)` fully qualified. Other holders and observers in the home and pool packages also call `d_2.f` and `d_2.d`, most of them through an imported `d_2` rather than fully qualified. The names are unclear. Going by how the calls are paired with exposure tracking, `f` probably schedules a check of which children are visible, and `d` probably reports that child visibility has changed.

I'll use descriptively named extension functions from the same cloudbridge package: `postChildrenVisibilityCheck` for `f`, and `notifyChildrenVisibilityChanged` for `d`. They read naturally on the receiver. Renaming the members of `d_2` would leave callers still tied to a static helper object, so I prefer the extensions. Every call site must change together, and the old `d_2` imports must go. In TabLoadObserver, HomeSwitchObserver and FeedsRecycler, `notifyChildrenVisibilityChanged` must still run before `postChildrenVisibilityCheck`. A test should pin down that a bound holder still triggers one visibility check and that exposure reporting is unchanged.